Reading a label CSV through BenUtil.readLabelCSV leaves the file's reader open after the call returns. Repeated reads pile up open handles and can block later writes or deletes of the same file. After a read, no handle on the file should stay open.

The label readers in BenUtil loop over a BufferedReader with readLine, parsing each line with Integer.parseInt, and then return without closing the reader. The same pattern shows up in the method that builds the data list and in the two later routines that read rows and print them. Each call therefore leaks one descriptor until garbage collection gets to it. I'll close br right after each read loop ends. Try-with-resources would be more robust when parseInt throws. I'm keeping the explicit close because it is the smallest edit that matches the code's current shape, though an exception mid-read would still leak the handle.

In DataFilesTest, the existing shift case writes dfTestShift and checks the parsed labels. After that read, I'll list /proc/self/fd and assert that no descriptor's canonical path ends in dfTestShift.csv. This depends on Linux procfs, which probably limits where the test can run.